The home screen's tab switching tracks which fragment is visible through a separate "current fragment" field. That field is kept in parallel with the per-tab fragment record, and it is reset by hand whenever the tab bar is rebuilt from cached or network data. Switching tabs already hides every other recorded fragment, so this extra state duplicates that work and is one more thing to keep in sync. The aim is simpler tab-switching code with the same visible behaviour: only the selected tab's fragment is shown.

When a tab is checked, the switch method starts a transaction and looks up the fragment for `checkedId` in `mFragmentRecord`. It hides `mCurrentFragment` if one is set, then loops over every recorded fragment and hides each one that is not the target. After that it adds a new fragment or shows the existing one, commits with `commitAllowingStateLoss`, and stores the target in `mCurrentFragment`. Both the cache callback and the network callback set `mCurrentFragment` to null before calling `initBottomTabs`.

The loop over `mFragmentRecord.values()` already covers everything the single `mCurrentFragment` hide does, as long as the current fragment is always one of the recorded ones. The field doc says entries are keyed by tab id, with that same string as the fragment tag, and are never removed here. So a fragment that was made current probably stays in the record, and the loop hides it anyway. That means I can delete the field, its hide call, its assignment after commit, and the two null resets in the callbacks. I prefer this to the opposite route, keeping `mCurrentFragment` and dropping the loop, because the loop also copes with stray visible fragments after a rebuild. That case is exactly why the callbacks had to reset the field by hand. I still need to check that a fragment is always put into `mFragmentRecord` before or when it is added, because a fragment added outside the record would no longer be hidden. The method's doc comment should now say it hides every other recorded fragment.

A test should switch between tabs and confirm that only the chosen fragment is visible each time. It should also rebuild the tabs from cache and then from the network and confirm that reselecting a tab shows just its reused fragment.